The mod's namespace "dalveno" is typed out as a literal in many places: renderers, model layers, registries, the network payload and the client entry point. Every use should instead refer to the single mod-id definition, so the namespace cannot drift or be mistyped.

OverseerRenderer builds its base texture and its eyes texture with ResourceLocation.fromNamespaceAndPath("dalveno", ...). The same literal appears in WatcherRenderer, ModModelLayers, ModItems, ModEntities, ScarePayload and the @Mod annotation on DalveNoClient. If one of these copies is mistyped, or the namespace ever changes, textures or registry entries quietly resolve to the wrong place. I want every reference to go through DalveNo.MODID. That constant has to be a compile-time constant, because the @Mod annotation value uses it. Probably it already equals "dalveno", but I should confirm that.

In this file I only need to import com.dalveno.DalveNo and swap the literal in both paths. The paths themselves stay as they are: textures/entity/overseer.png and textures/entity/overseer_eyes.png. Behaviour should not change. A test should check that the TEXTURE and EYES locations still resolve to the dalveno namespace, and that the overseer still renders with its glowing eyes in game.